Toast calls across the app go through several differently named methods: showToast, showWithFlag, showMessage, and an accessor called getInstances. The naming is inconsistent and hard to follow, and some callers no longer match the helper. Every caller should use one consistent toast API.

In this class, the flip and reverse error paths log the throwable and then call ToastUtil.getInstance().showToast with the localized unknown_error_format string before returning. ToastUtil now exposes getInstance in place of getInstances and is being settled on a single show method name. Other call sites use show(message) or show(message, flag) where they used showWithFlag or showMessage. So showToast probably no longer exists, and these two calls need the new name. Argument and control flow stay as they are. The reverse path keeps its early return and its comment about no EVENT_FAILURE being posted.

I keep the one-argument form because these calls never passed a flag. Adding a compat alias for showToast would only keep the naming drift alive. Other callers, such as WeChatPayUtil, RecordManager and UpdateVersionUtil, move with this. A build that compiles every call site is the real check. Beyond that, a test could confirm that a thrown exception in flip still shows the formatted toast.